Every error that the login screen catches is logged against the wrong class. The logger receives `LoginActivity.class.getClass()`, and that evaluates to `java.lang.Class`, not to the login activity. As a result, failures during registration, SAML checks, password validation, push subscription and token setup all show up in the logs under a meaningless source. No one can filter or trace them back to the login screen. The error entries should name the login activity as their source, so that support and developers can find login-related failures in the logs.

Right now every catch block in this activity calls `DliteLogger.WriteLog(LoginActivity.class.getClass(), AppSettings.LogLevel.Error, ex.getMessage())`. `LoginActivity.class` is already the `Class` object for the activity. Calling `getClass()` on it returns the runtime class of that object, which is always `java.lang.Class`. So whatever the logger does with its first argument, whether it prints a name, derives a tag or groups entries, it sees `Class` and never `LoginActivity`. The mistake is in the expression itself, so it happens on every error path, every time.

The fix is to pass `LoginActivity.class` directly, with the level and message unchanged. I thought about two other forms. `getClass()` on `this` would break inside the anonymous inner classes and callbacks, such as the `Runnable`s, task bodies and dialog listeners here. There `this` is the anonymous class, or needs `LoginActivity.this` to qualify it. A shared static tag constant would also work, but the logger's signature takes a `Class`, and the class literal is the simplest value that is correct in every scope. The literal also matches what the expression was plainly meant to be.

The pattern repeats across the file. I need to replace it in all of them: onCreate-style setup, the registration and SMP connection lookup, the already-registered checks, password validation, the registration failure and de-registration callbacks, the view setup, the unregister background work, the subscription push, and the Firebase token handling. This includes the nested catch blocks inside inner classes, where the literal still resolves correctly. Nothing else in those handlers should change. The toasts, the `AlreadyRegisreted` flag updates, `setProgressVisible(View.GONE)`, re-enabling `logonBtn`, the `ClientLogManager` calls and `Log.e(TAG, ...)` all stay as they are. Only the class argument moves.

I should also grep the rest of the project for `.class.getClass()`. The same copy-paste mistake probably exists in other activities or helpers that use `DliteLogger`. This task is scoped to this file, but any other hits deserve a follow-up. I also want to confirm that `WriteLog` accepts a `Class<?>` and does not need a narrower generic type. If it were declared as something like `Class<? extends Activity>`, the current call would not compile. So the current code suggests it accepts any class, and the literal will compile too.

One edge case remains. `ex.getMessage()` can be null for many exceptions, so some log lines may still carry little information. Fixing that is a separate concern and I will not change it here. The lost-source problem does not depend on the message: even a null message now comes with the correct class.

A test should check that the logger receives `LoginActivity.class` when an error path runs. The easiest way is to force an exception in a small method like the password validation, with a null or stubbed `passwordEdit`. A test double or spy on the logger can then capture the class argument. The test should assert that the argument equals `LoginActivity.class` and not `Class.class`, and that the level is still `Error`. A quick grep check that no `.class.getClass()` remains in the file would guard against the pattern coming back.